When a user adds a second progress photo from the same screen, it overwrites the first one instead of being kept next to it. Every upload from one MainActivity instance goes to the same storage object under images/<user id>/, so the Progress list never grows past one photo per session. Each picked photo should be stored as its own object in the user's folder, so that the list shows every photo the user has added. Cancelling the picker should still upload nothing, and a failed upload should still close the progress dialog.

Today MainActivity.saveImage builds the storage reference from images/<user id>/ plus activity.sessionId plus .png. sessionId is a final UUID made once per activity instance, and its own comment says it is there so every upload from that activity targets the same object name. That is exactly the bug. The first upload works, but the second upload from the same screen replaces the first object, so ProgressFragment, which lists that folder, still finds one photo.

The fix is to generate a fresh UUID.randomUUID() for each saveImage call instead of reading sessionId. I could have kept sessionId and added a counter. But that ties names to the activity's lifetime, and a new activity could reuse them through no fault of its own. A new random name per upload is simpler and keeps the .png suffix the list expects. I am keeping the sessionId field itself, because other code may still read it, though that needs a check. Its comment gets trimmed so it no longer promises anything about upload names, and the saveImage doc is updated to say each upload keeps its own object.

The tests in ProgressPhotoTest that used main.sessionId to name the expected object must change. In the happy path, the URL check becomes a regex for images/<uid>/ followed by a 36-character hex-and-dash name and .png. After the first photo appears, the test taps the add cell again, feeds back another image, and waits for the list to show three cells: the add cell plus two photos. That pins down that the second photo sits beside the first rather than replacing it.

The cancel test can no longer probe one known path. It lists the user's folder with the listing task (w, with a v result) and asserts the result holds no items, so no object was written under any name. The failure case also needs a new trigger. It used to put a folder at the exact object path, but the name is now unpredictable. Instead, the test stores a plain file at images/<uid> itself, so nothing can be written beneath it, the upload fails, and the test still waits for the dialog to close.